The playlist setup screen body (logo, headings, two buttons, optional device ID line, services list, continue button) is hard to read and maintain. Its layout, spacing, text and sizing calls go through short, unclear names, so it is hard to tell what a given line lays out or how large it is. I want this body to read in terms of the ordinary Compose layout and text APIs, as the other dialog and form bodies are being moved to, with no visible change. Narrow and wide layouts, the device ID rule and the button behaviour must all stay exactly as they are.

Today `PlaylistSetupContent.invoke` takes its receiver as `androidx.compose.foundation.layout.i` and builds everything through names like `w.w`, `w.h`, `w.f`, `a.n`, `a.q`, `c.g`, `X0.b`, `IO.t`, `NO.b`, `cx.o` and `kotlin.text.d.q`. From the call shapes and arguments I can tell what most of these do. `w.f(companion, 1.0f)` is a full-width modifier, `w.h` sets a height, `X0.b` emits text with a long tail of defaults and change masks, `IO.t` turns an int into sp, `NO.b` places a spacer, and `d.q` is a blank-string check. None of that is readable without working it out each time. The receiver type hides that this runs inside a box-with-constraints scope, which is where `b()`, the width compared against 620, comes from.

My plan is to swap each of these for its named Compose counterpart and change nothing else. The receiver becomes `BoxWithConstraintsScope`, and the layout policies from `BoxLayout.a` become `MeasurePolicy`. Sizing goes through `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, and the height, width-limit and padding wrappers in `ComposeJava`. Text goes through `ComposeJava.Text` with `TextUnitKt.getSp`, and spacers through `SpacerKt.Spacer`. Alignment comes from `BoxScopeInstance.INSTANCE.align`, `Alignment.Companion.getTopStart()` and `getCenterHorizontally()`, and arrangements from `Arrangement.INSTANCE.getTop()` and a spaced-by helper. The blank check becomes `StringsKt.isBlank`. The other bodies that are moving the same way, like the Google sign-in and auth form content, already use `ComposeJava.Text`, `ComposeJava.height`, `ComposeJava.padding` and `ComposeJava.spacedBy`, so I follow that pattern. Those helpers still need a look to confirm `widthIn` and every padding overload I rely on exist with matching parameters.

I am leaving the remaining unclear names alone, including `De.g`, `De.w_2`, `F9`, `D9`, `SO`, `vO.A`, `Mc0`, `LO.r`, `Ih.b`, `Gw.e` and `androidx.compose.foundation.c.o`. I can't yet say with confidence what each one is, and a wrong guess would change layout or behaviour. A smaller pass that I can check line by line is better than a sweeping one.

A few mappings need care. `cx.o` becomes `FontWeight.Companion.getSemiBold()`, not `getBold()`, even though the local is named `bold`. I need to confirm semibold is what `cx.o` actually is, because it is reused for the device ID text too. The padding call with the mask 13 must keep only the top value set, the 8 from `f2`. The list's scroll modifier goes through `ScrollKt.verticalScroll$default` with two arguments, so I need to check that overload accepts exactly that pair. The weighted box keeps `LayoutWeightElement` with fill true and the guard on weight 1.0. Only its size wrapper and the box policy change name. Every group key, `startReplaceGroup`/`endReplaceGroup` pair and `endNode` stays exactly where it is, since the comments warn that the slot table depends on that pairing.

Edge cases are mostly about conditions I must not disturb. The screen is narrow when width is below 620, which shrinks the logo height (48 vs 64, or 40 vs 52 for the bundled banner), the heading size (22 vs 26 sp) and the padding. The device ID block shows only when the ID is not blank and the services list is empty. Blank here has to mean the same as before, so a whitespace-only ID stays hidden.

A test should render the body at widths just under and at 620 and check the logo heights and heading size. It should also check that the device ID line appears only for a non-blank ID with no services, that the placeholder text shows when services are empty, and that the list scrolls when they are not. Finally it should confirm that both headings and the device ID keep the same font weight they had before.